The continuation classes in this package, including KtCImplShape0S0501002_I1, take their completion as X.Continuation2 rather than the standard kotlin.coroutines.Continuation. That stops them from taking ordinary Kotlin continuations. Every constructor, cast and helper signature should use the standard Continuation type, so they all agree on one type.

KtCImplShape0S0501002_I1 extends ContinuationBase. Its constructor takes an int selector and a Continuation2 completion, forwards the completion to super, and stores the selector in A08. Per its comment, it keeps no receiver, and both branches call static functions on DragGestureDetectorKt. The trouble is the parameter type. Continuation2 is a separate type, so callers holding a kotlin.coroutines.Continuation cannot pass it in without a cast. Sibling classes such as TaskExecuteContinuation and UnitSuspendLambda3, and helpers like AnalyticsFieldUtil.newLambda, have the same mismatch.

I am replacing the type instead of adding an overload or an adapter. A second constructor would leave two completion types alive, and an adapter would wrap each call. In this class the fix is only the import and the constructor signature. ContinuationBase's super constructor probably has to accept Continuation as well, and I still need to check that. Every call site that builds this class with a Continuation2 needs updating too. A test should construct it with a plain Continuation and confirm A08 holds the selector.